The settings presenter contract is called SettingsView, even though it is a presenter interface that extends MvpPresenter. That clashes with SettingsMvpView and with how other screens name their presenter contracts. Readers easily mix up the view and the presenter in the settings screen. The contract should get a presenter-style name that matches the other screens, and settings behaviour should stay exactly as it is.

Today the settings screen's presenter contract is an interface named SettingsView<V extends SettingsMvpView> that extends MvpPresenter<V>. SettingsPresenter implements it, SettingsActivity holds its presenter field as SettingsView<SettingsMvpView>, and the injector and the activity component pass around Provider<SettingsView<SettingsMvpView>>. The name says "view" for something that is a presenter. Other screens seem to follow the MvpPresenter naming, for example TutorBankDetailsMvpPresenter, so I am renaming the interface to SettingsMvpPresenter rather than inventing a new scheme. I am not renaming SettingsMvpView, because that one is correctly named.

This is a type rename only. In the component I change the import and the declared type of settingsPresenterProvider. The SettingsPresenterFactory create call and SettingsActivityInjector.create stay exactly as they are, type argument included. SettingsActivityInjector's field, constructor and create, SettingsPresenter's implements clause, and SettingsActivity's import and field all have to move in step, or the build will fail. I should grep for any other references to SettingsView, probably in tests or mocks. Since nothing changes at runtime, the check is just that the project compiles and the settings injection still supplies a presenter to the activity.